The module's page base now has its own fragment base, whose binding parameter is bounded to data bindings. The auto-load interstitial listener still holds its fragment typed over plain view bindings, so it no longer matches and pages cannot be passed to it. It needs to line up with that base.

BaseFragmentAutoLoadListener keeps a public field and a constructor parameter typed MYBaseFragment<ViewBinding, BaseViewModel>. In Kotlin, MYBaseFragment now bounds its first type argument to ViewDataBinding, whose bindings read the page's view model too. A ViewBinding argument breaks that bound, so this signature no longer fits the class. Pages reach BaseFragmentAdCloseListener through an unchecked cast to the ViewDataBinding form in applyPageConfig, and no code shown builds this listener. I could loosen the listener with wildcards, but the sibling listeners, BaseFragmentAdCloseListener and BaseListFragmentAdListener, move to the ViewDataBinding form. So I swap the import and the generic argument here in the same way to keep them consistent.

Nothing about ad behaviour changes. The listener stores the fragment and implements ATInterstitialAutoLoadListener. Any caller that builds this listener probably needs the matching cast, and that still needs a look. A test is mostly a compile check: constructing it from a MYBaseFragment subclass cast to MYBaseFragment<ViewDataBinding, BaseViewModel> must type-check.